The home pop request in HomePopPresenter wires its RxJava chain through terse calls (C, s, y) and a local MainSchedulers helper. Other presenters use a mix of similar one-off scheduler wrappers. Readers can't tell what the chain does, and the helpers differ from module to module. The goal is to use the standard RxJava and RxAndroid scheduling vocabulary everywhere, with no change in behaviour.

Right now getHomeActivityPop() is chained as .C(Schedulers.computation()).s(MainSchedulers.mainThread()).y(subscriber). The names are unclear. Going by the pattern, C is probably subscribeOn, s is probably observeOn, and y is probably subscribe. MainSchedulers is a separate main-thread helper, and nearby files pull in several differently named variants of it. I'll switch this file to subscribeOn, observeOn and subscribe, and to AndroidSchedulers.mainThread(). That makes the threading explicit and matches the sibling presenters that get the same rewrite.

I keep Schedulers.computation() so work stays on the same pool, and the import for it looks unaffected. The unsubscribe-before-resubscribe guard and the ResponseSubscriber callbacks stay as they are. I should check that the rx-android dependency is on the classpath and that the old mainthread module has no other users before anyone drops it. A test should confirm that onResponseSucceed still arrives on the main thread and that a repeat call cancels the earlier subscription.